When a status carries five pictures, the timeline row shows them in a multi-image grid that seems to stretch the full width of the row. A five-picture grid should fit on a single row, narrower than the row itself. That keeps such posts compact and the timeline consistent.

The existing tests in HomeTest post statuses through the fake server, trigger a refresh via main.getRefreshView(), and then inspect the rows in the RecyclerView. A status with several images renders its pictures in the view with id status_multi_image. With five pictures, the grid probably ends up as wide as the row, or wraps badly. The likely cause is in how the grid measures or sizes its cells for that count, in the layout or adapter code. That code still needs a look before I change it, and the fix belongs there rather than in the test.

In the test I post five tiny JPEG byte arrays under "five". I wait for the rows to render, then take the first item after the header. I assert that status_multi_image is VISIBLE and that its width is strictly less than the row width. This pins the one-row outcome without hard-coding pixel sizes that vary by device.